In BubbleSeries, the overrides that place data marker labels (inner, outer and auto) use parameter names that say the opposite of what the values are. Names like seriesClipLeft, seriesClipTop, seriesClipRight, seriesClipBottom and positionOffset actually carry the label's position, its width and height, and a padding amount. Comments in the bodies try to explain the mismatch. The result is hard to read and easy to break: a maintainer can reasonably think a clip bound is being adjusted. I want these methods to read truthfully, with no change in how labels are placed.

Right now drawInnerLabel, drawOuterLabel and drawAutoLabel in BubbleSeries each take four floats named after clip-rect edges, plus positionOffset. The method bodies show what those values really are. In the inner and outer cases, seriesClipTop is moved by the bubble's mSize, then half of seriesClipBottom is added or subtracted, then positionOffset. The comment admits that seriesClipBottom "acts as the label height". In drawAutoLabel, the comment says seriesClipRight and seriesClipBottom act as the label width and height, and that the position is the label centre. The real clip rect is read from mArea.mSeriesClipRect instead. So seriesClipLeft and seriesClipTop are the label's x and y, the right and bottom slots hold its width and height, and positionOffset is a gap kept between the label and the bubble or the clip edge.

The trouble is only in the names. The logic is consistent once you read the values correctly, but the names invite mistakes. Someone who trusts them might clamp against seriesClipRight as if it were an edge. The explanatory comments exist only to patch over bad names. I'll rename the parameters in these overrides to x, y, labelWidth, labelHeight and padding. Then the comments about "acts as" can go. I'll keep a short note that the auto position is the label centre and that it stays half the label size plus padding inside the clip rect. The inner comment about the bubble-radius shift still helps and stays.

The alternative would be to add a small label-geometry object or to reorder the parameters. Both would change the signature of a method that overrides a base-class hook. That would ripple into every other series that overrides these methods and into the caller that invokes them. Renaming parameters in Java leaves the signature and call sites alone, since types and order stay the same. This keeps the work local to this file. The base declaration and other overrides probably still use the old names and may deserve the same cleanup. That needs a look, but it isn't needed here.

Behaviour must stay identical, so I have to keep every expression intact. In inner placement, y becomes y minus mSize plus labelHeight/2 plus padding. In outer placement, y becomes y minus mSize minus labelHeight/2 minus padding. Both still apply only when getConnectorHeight() equals 0. The auto clamp keeps its guard: it runs only when neither getXAxis().getZoomFactor() nor getYAxis().getZoomFactor() is below 1. The comparisons stay the same. For the lower bound, x - labelWidth/2 - padding <= 0 snaps x to labelWidth/2 + padding. For the upper bound, the test is >= against mSeriesClipRect.width(), with the same pattern for y and height. Because these are if/else-if pairs, a label wider than the clip rect still gets only one correction per axis. I'm keeping that as it is.

The unused third-slot value in the inner and outer methods, now labelWidth, stays unused, and the value parameter stays unused too. Each method still finishes with setDataMarkerLabel(i, dataMarkerLabel, label, x, y), so the final position still reaches the same method. No other file needs to change for this to compile.

For tests, existing behaviour is the target. A check should place bubble labels with the inner, outer and auto settings and confirm the same coordinates as before. It should cover the connector-height-zero shift for inner and outer. For auto, it should cover clamping at each of the four edges when zoom factors are at least 1, and confirm no clamping once either axis zoom factor drops below 1.